The JMX test for the MBean tool opens views and adds or removes watches by calling cookie methods on the nodes directly. That skips what users actually do, which is select a node in the tool's tree and pick an entry from its right-click menu. If an action is missing from a node's menu, disabled, or wired to the wrong cookie, the test still passes. The test should use the popup menu instead. It should cover opening an MBean view, adding and removing a watch, and the plain-text display, so a broken menu makes the test fail.

Right now the viewer test gets the bean-cache node under cart() and calls `getCookie(ViewMBeanCookie.class)._openMBeanView()`. The watch test calls `_addMBeanWatch()` and `_removeMBeanWatch()` through `AddMBeanWatchCookie` and `RemoveMBeanWatchCookie`. Those calls check that the cookies work. They say nothing about whether `ViewMBeanAction`, `AddMBeanWatchAction` or `RemoveMBeanWatchAction` show up in `node.getActions(true)`, whether they are enabled for that node, or whether clicking them reaches the cookie. Users only ever go through the menu, so the test is not checking the part that matters.

I want one static helper that takes a node and an action class and clicks that action in the popup menu. It will find the action's display name with `SystemAction.get(action).getName()`. Then, inside `SwingUtilities.invokeAndWait`, it will do three things. First it selects the node through `tool.getExplorerManager().setSelectedNodes`, turning a `PropertyVetoException` into an unchecked exception. Next it builds the popup with `Utilities.actionsToPopup(node.getActions(true), ...)`, using the tool's `MBeanTreeView` as the context component. Finally it walks the components, finds the `JMenuItem` whose text matches the name, and calls `doClick()`. Back on the test thread, it asserts that a matching item was found. This way a missing action fails with a clear message and not some later, vaguer failure.

Selecting the node first matters. These are probably context-sensitive actions whose enablement and target come from the activated nodes, not from the node the menu was built for. Building the popup from the node alone could leave them disabled or aimed at nothing. I also thought about calling `SystemAction.get(action).actionPerformed` or `performAction` directly. That is simpler, but it skips the node's action list and the popup wiring, and those are what I want covered. Running everything on the EDT matches how Swing would handle a real click.

There is one edge case. `doClick()` on a disabled item does nothing, so the helper cannot tell "found but disabled" apart from "worked". The assertions that follow each call have to catch that. In the viewer test, the existing check that the selected tab is a `BeanCacheViewer` already does this job. For the watch test I will add `assertTrue(pool.isWatchActive())` right after choosing the add action. Otherwise a dead menu entry would only show up as the polling loop running into the 20000 ms timeout. Matching works on exact text. If any action name carries a mnemonic marker that the menu strips, the match would miss, and I still need to check that against the action names.

I will also add coverage that does not exist yet. After the pie-chart checks, the test will choose `MBeanTextDisplayAction` on the bean-pool node under cart() and assert that the selected tab is an `MBeanTextViewer`. In the watch test, removal in the `finally` block also goes through the menu. The existing `assertFalse(pool.isWatchActive())` after the block then confirms that the remove action really took effect.

This means updating the imports. The two watch cookie imports go away, and I add `RemoveMBeanWatchAction`, `java.awt.Component`, `JMenuItem`, `org.openide.util.Utilities` and `SystemAction`. The `ViewMBeanCookie` import stays in place. Whether anything still uses it is worth a look. The tests should pin down three things. Each action is present in its node's popup under its display name. Clicking it has the visible effect: the right viewer tab is selected, or the watch becomes active and then inactive. The watched statistic still flows through to the bar limits text.